The chat window presenter needs more from the data layer than it offers. Today the data manager can only fetch chat recipients and filters. The presenter also has to load messages and parent messages, send messages, start, check, update, leave and delete conversations, change permissions, load report metadata and participants, and report a message. It also needs the signed-in user's name, image URL and role, plus simple string values it can store and read back. Failed requests arrive as plain throwables, but the presenter's error handling expects a RetrofitException. Every request failure should reach callers in that one form.

Right now the data manager reads three values from shared preferences: the access token, the organization id (default -1) and the current user id (default -1). It builds the Retrofit `ApiService` and exposes two calls, `getRecipientsApi` and `getFiltersApi`. Each passes its arguments straight to the service and declares an explicit `Observable` return type, which is why the file imports the response models. Errors travel downstream in whatever form Retrofit, OkHttp or Gson produced them. The chat window presenter is moving to plain RxJava types such as `CompositeDisposable` and `add`. It already calls `getConversationMessagesApi`, `getParentConversationMessagesApi` and `chatStartConversationApi`, and none of these exist here yet. Its error paths work with `RetrofitException`, so raw throwables do not match what it expects.

The data manager stays a thin facade. I add one pass-through method per new endpoint: messages, parent messages, send, start, get, check, update, permission, delete, leave, report metadata, participants and report message. Each follows the same argument order the presenter uses: token, then payload, then org, then userId. I drop the explicit return types and let Kotlin infer them from the `ApiService` signatures, so the old model imports for recipients and filters can go. The new imports are the body types, `MessageV2`, `ReportAbusiveChat` and `JsonObject`, plus `RetrofitException`. Java callers still see concrete `Observable<...>` types, because inference happens at compile time.

For errors I use a small private extension, `failures()`, that calls `onErrorResumeNext` and re-emits any throwable wrapped in `RetrofitException(e)`. One could instead install a custom call adapter factory alongside `RxJava2CallAdapterFactory`, so every service method is wrapped automatically. That has wider reach, though, and touches the Retrofit setup for callers I have not checked. A local extension applied at each method keeps the rule visible in this class, and I state it in the class KDoc. The cost is that every new method has to remember to call it. I apply it to the two existing methods as well, so recipients and filters behave the same way.

There is an edge case: wrapping is unconditional, so an error that is already a `RetrofitException` would be wrapped twice. That probably cannot happen, since the service itself never produces one, but it is worth confirming how `RetrofitException`'s constructor treats its cause. Success values and completion pass through unchanged. The organization value of -1 is not converted here; the presenter still maps it to null at the call site, and it does so inconsistently (`== -1` in one place, `StringUtils.isValid` in another), which deserves a later look.

The preference additions are simple. Name and image URL are read as strings with a null default, and role as an int with -1 like the other ids, each under a new key constant. `storeValue` writes with `apply`, so the write is asynchronous, but an immediate `getStoredValue` still sees the value through the in-memory cache. Whatever writes name, image and role at login still needs checking, so that it uses the same keys.

Alongside this, `ApiService` gains the matching endpoints, and the presenter's contract and injection of `CompositeDisposable` need to line up. A test should check three things. First, a failing HTTP call reaches `onError` as a `RetrofitException` that carries the original throwable. Second, a successful response passes through untouched. Third, each new data manager method hits the expected path and query names. It should also check the preference defaults: null for the strings and -1 for the role.